Opening the doorbell live-view screen through the router does nothing, because the route group that holds it is never loaded by the helper that registers route groups by name. Doorbell calls and live view need to reach this screen, so its route must resolve.

RouterHelper pulls the routes and providers maps out by reflection. It then walks a fixed list of group names ("arouter", "activity", … "setting") and builds each ARouter$$Group$$ class by name to call loadInto on routes. A missing class is caught as ClassNotFoundException. The new "play" group registers /play/ACTIVITY_DOORBELL_PLAY for DoorbellPlayActivity, but "play" is not in that list, so its class is never loaded and a navigation to that path probably finds no RouteMeta.

The smallest fix is to add "play" to the array. Finding the groups on the classpath at run time would avoid keeping a list by hand, but the helper is already built around an explicit list. Because the catch skips a missing class, a build without the play module keeps working. A test should check that after the helper runs, the routes map holds /play/ACTIVITY_DOORBELL_PLAY mapped to DoorbellPlayActivity, and that the groups already in the list still load.